The interval sweep loop that pairs starting nodes with the entries they face is hard to read and review. Its locals have names like be1, be2, ne, bound, a, an, aNext, fNew, fAnchor and predContainer, which say nothing about their role. predContainer is even misleading. Anyone touching the overlap clipping or the list-splicing logic on node end has to decode the names first. I'd like the locals to describe what they hold, with the sweep's behaviour and emitted segments left exactly as they are, so the logic can be maintained with confidence.

The method builds two SweepEvent objects per node, one for its start and one for its end, each carrying the node's cross range from min to max. It sorts them by position and walks them against a sweep list that starts with a sentinel SweepEntry at Double.MAX_VALUE. For every event it builds an entry at e.low and calls sweep.find with it, probably to get the cell covering that position. On a start event it walks forward from that cell while entries sit below e.high. For each owned entry it clips the overlap to max(e.low, entry position) and min(e.high, next entry position), and it calls emitSegment only when from < to. On an end event it finds the cell for e.high and remembers its owner. It inserts the low entry, inserts a high entry that carries that remembered owner, and removes whatever lay between the two.

There is no functional fault here. The problem is that the names hide this structure. be1 and be2 are really the start and end events. ne is the entry at the low bound, and bound is the cell found for it. a is just the current entry. an and aNext are the cell at the high bound and its owner. fNew is the freshly inserted low cell. fAnchor is where the high entry goes. predContainer is not a predecessor or a container at all: it is the inserted high cell. I'm renaming these to startEvent and endEvent, lowEntry and lowCell, entry, highCell and highOwner, insertedLow, highAnchor and insertedHigh. With these names, the check that compares the low and high cells and the removeRange from insertedLow.next() to insertedHigh.prev() read as what they do.

I could also split the start and end branches into separate methods. That would need the sweep list, the horizontal flag and the event passed around, and it would widen the change beyond naming. Pure local renames keep the review trivial. The existing comments already explain the clipping example and the same-cell ordering rule, and they read better once the names match them.

The edge cases must come through untouched. When the low and high bounds fall in the same cell, the high entry has to be inserted after the new low entry, not after the found cell, so the ordering condition and its branches keep their exact form. The start-branch loop still stops at the first entry at or above e.high. It still reads the next cell's position for the upper clip, relying on the sentinel to always provide one. Zero-width entries still emit nothing. All of these names are method-local, so nothing outside this method needs to follow. Other renames elsewhere in the project are separate.

A test should pin the emitted segments for a small scene before and after. It should cover the documented case where A spans 0..20 and has ended, and then B spans 5..30 and starts, expecting one segment from 5 to 20. It should also cover an end event whose low and high land in the same entry, and a node fully hidden by a later one that produces no segment.